The rule service code is hard to read and search. The enum that lists supported database types has a misspelled name, so anyone searching for "supported" misses it. Several locals have vague names (res, objects, obj, name). The param-count check in the configuration update compares against a bare 0 instead of the param-type enum the file already imports. I want correct, descriptive naming and the literal replaced with the named type. Rule validation, zip parsing, jar naming and jar cleanup must behave exactly as they do now, because rule upload and update depend on them.

Today the supported-DB check in the rule service loops over the comma-separated supportedDB string. For each non-blank entry it calls SuppertedDBEnum.checkDBType, which does a case-insensitive match on the enum's typeName, and it throws a 400 "ruleSupportedDBNameError" on a miss. The enum name is a typo, and so is the uppercase parameter DBTypeName inside it. I'll fix the spelling of the enum type, its constructor, the loop in checkDBType and the little main method in the enum. I'll also lowercase the parameter to dbTypeName. The enum's file moves with it, so the import in this service has to change.

I'd rather rename properly than leave an alias or a deprecated wrapper under the old name. It's an internal config enum, and a second name would only keep the typo alive. The cost is that every other reference to the old name across the project has to be updated in the same pass. I still need to search for those, because a missed one fails compilation rather than failing quietly. That's acceptable.

The local renames are purely about readability. In parseZipFile the map res becomes filesByKey. Its keys "rule_jar_filename_key" and "rule_conf_filename_key" stay exactly the same, because checkUpdateConf and the callers read those keys. The order of the checks also stays the same. A second jar is rejected once a root jar has been recorded. A jar outside the root directory is ignored unless a root jar is already set. A duplicate configuration.json is rejected, and a missing jar or missing configuration.json each throw their own 400. In the jar-name helper and in getPathsByJarName, name becomes nameParts. The four-part split check is unchanged: the helper returns null and the lookup rejects anything else, and version still comes from index 2 and the uuid from index 1. In deleteJarOldVersion and deleteAllJarsByJarName, objects becomes jarPaths. The sort-then-delete bound of length minus 2 stays exactly as it is. That way the two newest versions survive, and with two or fewer entries nothing is deleted.

The one change that isn't just a rename is in checkUpdateConf. The file's param count is compared with the count of stored params whose type equals 0. I want that literal replaced with ParamTypeEnum.CUSTOM.getType(), since ParamTypeEnum is already imported here. It only preserves behaviour if CUSTOM's type value really is 0. I need to confirm that in the enum before relying on it. If it isn't, the count check would start filtering a different set of params. The comment above that check still talks about "type 0". That stays accurate only under the same assumption, so I'll reread it once I've confirmed the value.

Related files probably get similar tidying, such as the report service interface parameter names and the task-param converter spelling. Those are separate from this file, but the enum rename must be consistent with whatever else references it.

For tests, I want checkDBType to keep its documented behaviour. "elasticSearch" and "GREENPLUM" should match case-insensitively, and null or unknown names should return false, all under the new enum name. The supported-DB validation should still throw "ruleSupportedDBNameError" for an unknown type and skip blank entries. The jar-name helper should still turn "j.abc.3.jar" into "j.abc.4.jar" and return null for a name that doesn't split into four parts. parseZipFile should raise the same error codes for zero jars, two root jars, a missing configuration.json and a duplicate configuration.json. Finally, the param-count check should accept a configuration whose size equals the number of CUSTOM-type stored params and reject one that differs.